The main screen ignores two presenter callbacks. When the presenter reports a subscriber's status for the warning dialog, nothing appears. When a content call is refused because the number is unsubscribed, has low balance or has no token, the user gets no message and stays on the screen with no way forward. The status should show in the app's warning dialog, which the user can dismiss. A refused call should show its message briefly and take the stored number to subscribing, topping up or signing in again, whichever the status requires.

Right now `checkStatusDialog` and `statusAction` in MainActivity have empty bodies. The presenter calls them when it needs the user to know something, and the signal just disappears. Only the fragment wiring and the `ControllerActionItem` role do anything. So a refused content request leaves a user who is unsubscribed, low on balance or missing a token on the main screen with no feedback.

For the dialog I want to reuse the app's `dialog_warning` layout and not a stock AlertDialog message. That keeps the look consistent with the other warnings. I'll create the AlertDialog first and then inflate the view, so the `btn_action` listener can capture the dialog and dismiss it. The status text goes into `tv_error_msg`. For `statusAction`, a short Toast shows the `action` text. Then I switch on `status` against the InformationConstant values `UNSUBSCRIBE`, `LOW_BALANCE` and `NO_TOKEN`, which open TTMLandingPageActivity, LowBalanceActivity and RegistrationActivity. The MSISDN comes from PreferenceUtils and the header-enrichment flag is `HE_FLAG_NO`. I'm building the intents through each screen's `newIntent` factory, not by hand, so the extras keys stay with those activities.

Edge cases: the argument order of the three factories differs. The landing page takes the number first, the other two take the status first, so each call needs checking against its signature. A status outside the three cases only gets the Toast, and no screen opens. A null status would throw in a string switch, so I should probably check whether the presenter can ever pass one. Inflating with the application context may not pick up the activity theme in the dialog and needs a visual check. Tests should confirm that each status starts the right activity with the stored MSISDN and the no-header flag. They should also confirm that an unknown status starts nothing, and that the dialog shows the status text and closes on the button.